The virtual screen manager class is hard to read and use: its public methods, private support check, field and static flags all have single-letter names. The only clues to what they do are overload shapes and return types, so callers in the swipe-to-dismiss strategy and its handler are hard to follow. I want every member to have a name that says what it does: binding with an offset, reading the current offset, unbinding, and checking support. Behaviour must stay exactly the same.

Right now the manager has a reflector instance field `a` and a public method `a` overloaded three ways. Two overloads take width and height and return a boolean. The third takes no arguments and returns a Point. There is also `b()` to unbind and a private `c()` that checks support, alongside static booleans `b` and `c`. Inside the class, `this.a.a(...)` and `c` mean different things depending on where they appear. Callers are no better off: `virtualScreenManager.a().x` and `virtualScreenManager.a(newSize, 0)` sit next to each other in the handler and look like the same call.

I'll rename purely by meaning. The width/height overloads become the bind call, with the two-argument form still delegating with `isOverlayOrderReverse` false. The no-argument Point method becomes the offset getter. `b()` becomes unbind. `c()` becomes an isSupported check, and the statics become a supported flag and a checked flag. The reflector's own methods `a`, `b`, `c` and `d` are still unclear. I'll leave them alone for now, since renaming them reaches into another class and I want this change to stay mechanical.

The support check has to keep its current logic exactly. It runs once per process. It only asks the reflector when `new SVirtualScreen().a(1)` passes, and it sets the checked flag even when that check fails. The documented contract also stays: when unsupported, the offset getter returns a fresh zero Point, never null. Bind and unbind return false. `VirtualScreenStrategy` (in `onTouchEvent`, the two offset comparisons, and `moveVirtualScreen`) and `VirtualScreenHandler` need their call sites updated. A test should confirm that the unsupported path returns a zero Point and false from bind and unbind, and that the support result is computed only once.